The cartoon-style activity (class HDUFJUB) still depends on the scattered helper packages: click binding, the details presenter and the toast helper from com.common.util, and the ad loaders from com.extension.util. Its base class is the unclearly named HDUFJYF. Other screens are moving to one shared set of helpers, and this screen should follow. It should use the shared click, presenter, toast and ad helpers and the common base activity. Saving, the reward-ad style switches and every toast message must behave exactly as they do now. The goal is one consistent helper surface across screens.

Right now HDUFJUB extends HDUFJYF. It imports ClickBinder, DetailsPresenter, HDUFKAF and ToastUtil from com.common.util, and loadFullAd and loadRewardAd from com.extension.util. Saving waits for a full-screen ad, and choosing a style waits for a reward ad. After a save it calls ToastUtil.toast with a "save complete" message and finishes. If compositing fails it toasts a "please recompose" message, and if anything throws it toasts a "save failed" message. The screens next to it are being moved onto app.common.util (ClickBinder, DetailsPresenter, ToastUtils) and app.core.util (loadFullAd, loadRewardAd), and this file is still on the old set. Keeping two helper surfaces means two toast APIs and two ad entry points that can drift apart.

I'll repoint the imports at the app.common.util and app.core.util packages and switch the superclass to BaseActivity. Each ToastUtil.toast call becomes ToastUtils.showToast with the same message string. I'm keeping HDUFKAF from com.common.util because the template list is still written through HDUFKAF.getInstance().putList("templates", ...), and nothing in this move replaces it. I could leave thin forwarding shims in the old packages instead, but that keeps the split alive, and the other screens are being rewritten directly. So I'll do the same here.

The new helpers don't have the old call shapes. In the sibling activities the ad loaders are used as extensions on the activity, as in activity.loadFullAd { ... }, where before the activity was passed in as an argument. ClickBinder and DetailsPresenter are called directly, as in ClickBinder.bindClick and DetailsPresenter.bindLayout, without going through .instance. The click callback interface is ClickBinder.OnClickAction. This file's own call sites for those helpers still need a look so they match. I also need to confirm that BaseActivity offers the same layoutId override and lifecycle hooks that HDUFJYF did, because the class overrides layoutId with R.layout.activity_cartoon.

The ordering rules must not change. Saving and the broadcast that makes the saved file visible to the media scanner still happen only inside the full-screen ad callback. A style selection still changes only inside the reward callback. finish() still runs only after a successful save, and a failed composite or an exception still leaves the screen open with its toast. Tests should cover these cases: save calls finish() and shows the completion toast exactly once; a failed composite shows the recompose message without finishing; an exception shows the failure message; and the "templates" list is still written through HDUFKAF.